The shared base that the converter screens build on has changed. The wrapper for the selected unit now exposes its unit under a different accessor name. Restoring a selection is now driven by the fragment's unit category rather than by a saved-state object. The currency screen still uses the old calls, as do the ratio, rate, time and scale screens, so it no longer fits the base. Currency conversion in both directions should work exactly as before. When the chosen source or target is not a currency, the screen should still reset that selection and report no result.

In the currency fragment, toSourceUnit and toTargetUnit both follow the same pattern. Each first checks that the selected source unit, read through getSourceUnit().getUnit(), is a CurrencyUnit. If it is not, it calls restoreSourceUnit(getSavedState()) and returns null. It then checks the target the same way. If the target is a CurrencyUnit, it casts both and hands them to CurrencyConverter.convert. Otherwise it calls restoreTargetUnit(getSavedState()) and returns null. The base now offers getUnitOfMeasure() on the unit wrapper, and the restore methods are meant to take getCategory(). So the old calls no longer match, and I need to bring this fragment in line with the base.

The fix is a mechanical rename. Every getUnit() on the source or target wrapper becomes getUnitOfMeasure(), and every getSavedState() passed to a restore call becomes getCategory(). I am deliberately not reworking the control flow or folding the duplicated source and target checks into the base class. The ratio, rate, time and scale fragments get the same rename with their own unit types: RatioUnit, RateConverter, TimeScale and ScaleUnit. Keeping all of them identical in shape makes the move easy to review. Other fragments and the base class itself change too, and I should still check that no caller of the old accessor or the saved-state restore path is left behind. The comment above toSourceUnit still speaks of resetting "from the saved state". That wording probably needs a look once restoration goes by category.

Several behaviours must survive the rename. The source is still checked first, so when both units are wrong only the source is restored on that call, and null is returned. Callers already have to accept null. toTargetUnit still passes the target unit before the source unit, the reverse of toSourceUnit, and that order matters for getting the rate the right way round. The CurrencyUnit casts stay guarded by the instanceof checks, so no cast can fail. What getCategory() hands to the restore methods, and how restoration uses it, is for the base class to define. I probably should confirm it picks a valid currency.

Tests should cover four cases. First, a conversion with two currency units gives the same values as before in both directions, with the reversed argument order in toTargetUnit. Second, a non-currency source leads to a source restore and a null result while the target is left alone. Third, a valid source with a non-currency target leads to a target restore and null. Fourth, the same checks hold for the sibling fragments.